A comment in the effects procedure says "the shown code never removes these effects", as if the reader were looking at an excerpt rather than the source file. It should read naturally in place and still warn that nothing here clears the effects when the rule is turned off.

The procedure checks the game rule from RedwiresmodModGameRules. While the rule is on, it re-adds every effect each tick. For a living entity on the server side, it calls addEffect with a MobEffectInstance that has duration -1, amplifier 2147483646 and both display flags false. The comment's first sentence explains those arguments correctly. The second sentence talks about "the shown code", which makes no sense to someone reading the file in the project. Yet the fact it carries matters: once the rule is switched off, the infinite effects stay on the entity.

I could delete that sentence, but a reader would easily assume the effects lapse with the rule, so I want to keep the warning. I'm only rewording it to "Nothing here removes…". Whether the effects should be cleared elsewhere is a separate question that still needs a look. This is a comment-only edit with no behaviour change. It needs no test beyond confirming the file still compiles.